The evaluation screen's photo upload task still uses the old, unclear names for the picked-photo fields (the item's kind and its image reference) and for the server configuration's URL extension and common-parameter helper. Those members now have clearer names across the project, so this task no longer matches them. Bring it in line so photo upload for "confirm receipt and evaluate" builds and behaves as before: same endpoint, same parameters, same rule that only picked photos are sent with image data.

Today the task reads the adapter item at `position`. When its `type` is 1, it resolves the image file through `WeShopEvaluationView.getImagePath` using the item's `path`, decodes it and compresses it with `DensityUtil.compressBitmap`. Any other type sends null data. It then builds a `FormFile` named "Camera.jpg", with `path + ""` as its third argument. It posts to the PicUpload endpoint, whose extension comes from `ServerConfig.suffix`, with "itemId=0&picType=2" plus `ServerConfig.addCommonParams(context)`. The photo model is now `SelectedPhoto`, which exposes `sourceType` (the view sets 3 for the "add" tile) and `imageId`. `ServerConfig` now offers `extension`, `getCommonParams` and `getBaseUrl`, so the old references here no longer match.

I keep this a straight rename with no change in behaviour. The check stays exactly `sourceType == 1`, other kinds still upload with null data, and the image reference feeds `getImagePath` directly and the `FormFile` field through string concatenation, as before. I could keep deprecated aliases in `ServerConfig`, but two names for one value tend to drift apart, so I update the callers instead. Other callers also need the same treatment. `SendCodeRunnable`, for example, needs `getBaseUrl`, and the response accessor there is now `getJsonObject`. Anything else using the old names still needs a look. An evaluation test should check three things: a type-1 photo produces a non-null compressed upload, the request goes to the PicUpload endpoint with picType=2 and the common parameters, and the result comes back as a `PicGroup`.